The click handler for the full-screen video controls reads `VideoFullScreenControlView.initialValue` into a local in every branch and then never uses it. This is dead code: it adds noise, triggers unused-variable warnings, and ties the listener to a static field for no reason. The handler should do the same work with these reads gone.

In `FullScreenControlClickListener.onClick`, each of the three switch branches (`case 0`, `case 1` and `default`) takes `this.controlView`. It then stores `VideoFullScreenControlView.initialValue` into a local (`i10`, `i11`, `i12`) that nothing reads, runs `Intrinsics.checkNotNullParameter` on the view, and goes on to use `coreControl` or `binding`. The locals do nothing. The only effect the read could have is touching the class's static state. Since `VideoFullScreenControlView` is already loaded once an instance exists in `controlView`, dropping the read should not change behaviour. I'd still check that `initialValue` is a plain field and not something with side effects.

I'll delete the three assignments and keep the null check and the listener calls unchanged. There is a related cleanup in `ClearAllErrorHandler`, where an unused `PerfectLib.errorHandler` read and its import go away. Once these reads are gone, I should check whether `initialValue` has any other readers. A test should confirm that each action value still reaches `coreControl` or `binding` as before.